GuardedMover's field names, `disabled` and `linked`, hide what the class does: it is a pickup that the player collects on contact. Rename them so the code reads as collection. Behaviour must stay exactly the same, and readers should no longer mistake it for a switch or a link.

Today GuardedMover stores the actor passed in as `newCho` in `linked` and tracks a boolean `disabled`. In `update`, if `disabled` is false and the object overlaps that actor, it calls `explode`. `explode` sets the flag, shows the level-up, adds a gel to Score and plays the intro sound. `paint` then skips drawing it, and `freeze` clears the flag again. That is the life of a collectible: the other actor is the player and the flag means "already picked up." So I'm renaming `linked` to `player` and `disabled` to `collected`. This matches names used nearby, such as `player` in Linker.

I'm only renaming fields, not touching logic. I'm leaving `explode`, `freeze` and the constructor parameter as they are. Both fields are package-private, so other classes in the package might read them. I still need to search for outside uses before renaming. A check should confirm that collecting once awards exactly one gel, hides the sprite, and that `freeze` makes it collectible again.